The login and dialog helpers are moving to the old.com.nhn.android.nbooks.controller package, and their API is being renamed: getSingleton becomes getInstance and isLoginState becomes isLoggedIn. TitleEndListPageView still imports and calls the old forms, so it will not compile. It needs to follow the new API while keeping the age-restriction behaviour exactly as it is.

The title-end list view imports DialogHelper and LogInHelper from com.nhn.android.nbooks.controller. Its isAgeRestriction calls LogInHelper.getSingleton().isLoginState() twice. The rule it applies is this: only an ageRestrictionType of 19 restricts. A logged-out user is always restricted for it. A logged-in user is restricted when MyInfoHelperDelegator reports an age below the type. The sibling activities and views are being moved to the relocated helpers, so this class has to match them or the build breaks. I'll switch both imports to the old.com.nhn.android.nbooks.controller package. In the method I'll replace the getSingleton/isLoginState pair with getInstance/isLoggedIn. Other callers use the same mapping, so the rename is mechanical.

I'm leaving the boolean expression alone. It leans on && binding tighter than ||, and regrouping it with parentheses would invite a semantic slip during a rename. MyInfoHelperDelegator and the rest of the controller imports stay in their current package. I still need to check whether this file uses DialogHelper anywhere else, for example changeMessage, which is now setDialogMessage. A useful test covers three cases at type 19: logged out, logged in under 19, and logged in at 19 or older. It should also check that other rating values never restrict.